The simple web view frame no longer matches the reworked frame base class, dialog host and web chrome client package. It still uses the old lifecycle hook names and the old host calls for closing, so it either fails to build or its overrides never run. It should work like the sibling web frames again: set up its web view on show, on new data and on refresh, and close the dialog from its close button.

Right now SimpleWebView overrides setupView, onUpdate and reloadView. It wraps its close listener with wrapClickListener, closes through AccountDialogHost.Instance().showFrame(0, null), and imports UjWebChromeClient from ujgeneric. The base frame, the host and that package have been renamed under it. AppleSignInView, WebBillingView and PhoneVerifyFrame are moving to setupContent, onData and onRefresh, throttle, getInstance().postFrameMessage and the webchrome package, so this frame has to follow them. Keeping local aliases for the old names is not an option: the @Override annotations would break, or worse, hooks without them would quietly stop being called.

The logic stays as it is. setupContent calls super.initViews() the way the other frames do, then finds "webview" and bails out if it is missing. onData forwards params to super before rebuilding, and onRefresh just rebuilds. The close listener stays wrapped by the click wrapper and still posts frame 0 with null. I should check for anything else in the file that touches the old host or base names. A test should confirm that showing, pushing data and refreshing all reach setupContent, and that a close click dismisses the dialog.